Text views set in the primary font colour become unreadable when they sit on a primary-coloured area whose colour comes from a parent layout rather than from the view itself. Such text should switch to the font background colour, just as it already does when the view carries the primary background itself.

Right now applyPrimaryFontColor looks only at the TextView's own background. If that background is a ColorDrawable equal to the theme's primary colour, the text gets getFontBackgroundColor; otherwise it gets getFontPrimaryColor. A label inside a primary-coloured row or header usually has no background of its own, so it gets primary-on-primary text. The fix is to climb the parents until I reach the first view with a non-null background and compare that background instead. The parent chain is probably incomplete while the views are being bound, so I set the primary font colour at once and do the check in textView.post. Inside the posted check I only switch to applyBackgroundFontColor if getCurrentTextColor still equals the primary font colour. That way a colour set by other code in the meantime is left alone.

The walk stops at the first background it finds, even if that background is not a ColorDrawable. In that case the primary colour stays. The view itself counts as the starting point, so when the view has its own background the old result is reached once the posted check runs. The tee-time booking test now lays out the player recycler before reading its texts, probably so its rows are bound and in place before the assertions run. A test should confirm that a child TextView without its own background, inside a primary-coloured parent, ends up in the font background colour once queued tasks have run.